In the user profile screen, the calls that open the app_initialize, initialize_data and user_data preference stores pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the intended private access mode by name so the intent is clear and behavior does not change.

Today UserProfile opens three SharedPreferences stores with a literal 0 as the mode argument. If app_initialize contains buttonTextColor, it reads buttonTextColor, headerColor and textColor from there. Otherwise it reopens pref on initialize_data and reads the same three keys. Later it opens user_data and checks for name. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file and the same keys are used, and the fallback logic stays as it is. This only makes the code clearer.

I use Context.MODE_PRIVATE rather than another mode because private is what 0 already means, and a different mode could change file access. Context may need an import if the file doesn't already have one. Other getSharedPreferences calls elsewhere in the project probably use 0 too and could get the same treatment later. No behavioral test is needed. A quick check that stored colors and profile fields still load is enough.